In the shop order list, a search keyword only filters the first fetch. Paging down or pulling to refresh loads rows without the filter, so the list mixes filtered and unfiltered orders. The keyword should keep applying to every page and refresh until a new search replaces or clears it.

Right now onEventMessage stores event.getData() in searchProductName and calls orderRefresh.autoRefresh(), which resets the page and fetches with the keyword. In onSuccess, when result.getDataList() is non-null, searchProductName is set to "" next to a note saying it must be emptied after one query. Every later load-more or refresh then sends an empty keyword. That blanking is the whole cause. A null list skips the branch, which is why the keyword currently survives in that case. Other list fragments share the same one-shot pattern, so I'm changing them together so search behaves the same everywhere.

The fix is to drop the blanking in onSuccess and let the event handler own the keyword. This handler assigns event.getData() unconditionally, so an empty payload already clears the filter. I'm not copying the product fragments' "empty keeps the current term" rule here. The comments in onEventMessage and onSuccess need updating to match. A test should check that page two and a later pull-to-refresh send the same keyword, and that an empty event clears it.